In PrintThread, the callback methods print_header, print_footer and print_free_note take parameters with the single-letter names D and T. That is hard to read and out of step with descriptive naming. They should get clear names, and behaviour must stay exactly the same.

Right now print_header and print_footer take a PosDriverInterface called D and a String called T. They look up a template through callback.get_template(T) and call head or footer on it with D. print_free_note just passes D on to callback.print_free_note. When you read these overrides, nothing tells you that D is the printer driver and T is a template name. I want to rename the parameters to driver and template and update the bodies to match.

This is a pure rename of parameters that are local to each method. Java parameter names are not part of the override signature, so the JalviviaPrintJob.JalviviaPrintJobCallback interface and any callers need no changes. I'm leaving the stray double space in print_footer's parameter list alone. The only risk is missing a use of an old name, which the compiler would catch. No new test is needed, though existing header, footer and free-note printing should behave as before.